Bonus cards in the promotions list show the name, deposit amount and activation controls. They do not show when a bonus ends or how much time is left, and they show no background image. The server already sends an end date, a seconds-to-end value for countdown bonuses, and a background image path. Each card should show its end date, a live countdown that changes over time (reading "finished" once the time is over), and its patterned background, so players know how long they have to act.

Today the bonus holder in PromotionsAdapter binds tvName, tvDeposit and the confirmation and progress views. The Bonus model does not carry dateEnd, secondsToEnd or imgPattern at all. So I first extend Bonus and its toItem mapping: secondsToEnd comes from promotion?.secondsToEnd parsed with toLongOrNull, and dateEnd and imgPattern are copied across. In the holder I format dateEnd with DateTools.formatDate into tvDateEnd. For the time left I prefer the server's secondsToEnd, since it avoids clock skew on the device. If that is missing, I fall back to the parsed end date minus System.currentTimeMillis(). That can be negative for an expired bonus, and the ticker has to show the finished string in that case.

Holders are recycled, so each holder keeps its CountDownTimer and cancels it on every bind. I also clear the timer text first, so a stale countdown from another card never shows. The background is loaded through a Picasso Target. Picasso holds only a weak reference to a Target, so I store it in a field or it could be collected before the image arrives. A bonus without imgPattern simply gets no load. The test should set one bonus's dateEnd in the past and then check four things: the end date text is not blank, the pattern image is requested, the time left text changes over time, and the expired card shows R.string.finished.